The task list for a day range is built from the wrong instance query, so it does not come back as task instances properly tied to their tasks. Events within a day also come out in the wrong order: the sort helpers rank them by a different time value instead of their start minute. Task and event ordering in the day views should follow each item's start minute.

Today getTaskEvents asks InstancesDao for queryInstancesByDay over startJulian to endJulian, then sorts the TaskInstanceEntity rows by begin time, with a null begin counted as 0 and ties broken by the original task id when present. The instances I actually want are the ones joined to their task for the range, and the DAO has a day-and-task query for that. I will point the call at queryInstancesByDayAndTask with the same julian bounds. The null and empty guard and the compareByBegin ordering after it stay as they are. I still need to check that this query returns the same entity type and fills the task fields that the later mapping reads.

Both compareByStart and compareByStartTime compare CalEvent.startTime. The views lay events out by minute of day, and startMinute is probably the value that applyLocalTime computes for the local time zone. So ordering by startTime can disagree with where items are drawn, most likely across time zones or for all-day items. I will switch both comparators to Long.compare on startMinute and keep them identical rather than merge them, because callers use each name. Tests should pin down that two events with equal startTime but different startMinute are ordered by startMinute, and that getTaskEvents over a range returns only task-linked instances, sorted with undated tasks first.